When an installed app's offer screen is opened without going through the apps room, for example from the spotlight or a message, the activities tile never shows the app's in-app purchase points. This happens because the member's apps were never loaded. The tile should show the same purchase information however the screen is reached.

Today loadTiles returns early if the fragment isn't added, reads bundleAppId, and then looks up appInfo with InstalledAppsFragment.findOfferByPackage over viewModel.getCurrentState().installedApps. That list is only filled when the apps room loads the activity-scoped InstalledAppsViewModel. When the offer screen is entered directly, or after a load that failed, appLists is null, the lookup finds nothing, and the purchases child tile stays empty. Having every entry point preload apps would scatter the fix across callers. I'd rather have the tile handle it itself.

So when appLists.value is null I call viewModel.load(), observe appLists on viewLifecycleOwner, and return. I ignore null emissions. On the first non-null value I remove the observer and rerun loadTiles, so it doesn't retrigger on later updates. Binding to viewLifecycleOwner drops the observer if the view goes away first. A test should null appLists, navigate straight to the offer fragment, and assert the purchases header reads the expected points and currency.